Several app classes, including the main activity's dispatcher, do their null checks, string comparisons and "binding not initialised" errors through a helper called p2_2 that sits under a Google Play billing internal package. Its one-letter method names say nothing about what each call does, and app code should not depend on another library's internal classes. I want these checks to use the standard Kotlin runtime equivalents across the app, with identical behaviour: same file routing, same banner and native ad placement, and the same failures when binding is missing.

Right now MainActivityDispatcher routes its work through p2_2, imported from com.google.android.gms.internal.play_billing. In the file-open branch it calls p2_2.g on the incoming EFilesList and p2_2.f on the default Locale and the lower-cased path. It then picks PdfViewer when the path ends in "pdf". In the ad branch it uses p2_2.b to compare adResult.position with "bottom" and adResult.adType with "banner" or "native". It calls p2_2.u("binding") followed by throw null whenever activity.binding is null, and p2_2.d on the chosen banner layout and shimmer view. The logic is fine. The trouble is that every one of these calls depends on a class whose name is unclear and that lives in another library's internal package.

Judging by the argument shapes, each call maps to a Kotlin runtime helper. g takes a value and a parameter name, so it is a parameter null check. f takes a value and a "getDefault(...)" or "toLowerCase(...)" label, so it checks a returned value. b is a null-tolerant equality test. u reports an uninitialized lateinit-style property. d is a bare non-null assertion. kotlin.jvm.internal.Intrinsics has exactly these: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. Using them makes each call say what it does and removes the dependency on the billing package's internals.

I could instead write plain Java: Objects.equals, explicit null checks, and an IllegalStateException for a missing binding. I am not doing that here. Intrinsics keeps the exception types and messages in line with the rest of the Kotlin-style code in the project. It is also a one-for-one swap, which keeps the risk low across many files. Hand-written replacements would invite small differences in message text or exception class. I will keep the throw null after each throwUninitializedPropertyAccessException, because it tells the Java compiler that the branch does not fall through to use a null binding.

On behaviour, the key point is null handling in the comparisons. areEqual is null-safe, so a null position still fails the "bottom" test and takes the top banner and shimmer views. A null or unknown adType still matches neither "banner" nor "native" and leaves the container visible and empty, as the comments describe. The path is still lower-cased with Locale.getDefault(), so "Report.PDF" still reaches PdfViewer. I am assuming p2_2's methods throw the same kinds of exceptions as their Intrinsics counterparts. That is probable given how they are used, but I should confirm it before relying on any test that asserts exception types.

The dispatcher is not the only user. Splash uses p2_2 for the binding getter, the file-scheme path, the subscription date comparison and the consent information. ListAdapter uses it in its constructor, in the bind branches and for the currentLanguage comparison. FileListAdCallback uses it for its LiveData parameter and the binding check. Each needs the same substitution plus the matching import change. I will search the whole project for remaining references to p2_2, so the import can go everywhere and nothing still calls into the billing internals.

For tests, I want to pin down the routing: a mixed-case ".PDF" path opens PdfViewer, and a path with no extension goes to AppActivity. A null or non-"bottom" position should select the top views, and "bottom" should select the bottom ones. A banner result with f_2.i null should store an AdResultHandler in f_2.j. A null binding should raise the uninitialized-property exception with "binding" as the property name. In ListAdapter, the check icon should still follow whether the saved currentLanguage equals the item code.